The TMDB API root is typed out in full in every screen and adapter that calls it, including the notification list. To point the app at a different endpoint or API version, each of those strings has to be edited one by one. The app should define the API root in one place that every caller uses.

In NotificationAdapter, the bind code builds a Volley request for each content row. It writes out the full TMDB address, with the /3 version segment, and then adds contentType, the id, the api_key placeholder and language=en-US. The same hardcoded root shows up across the app in activities, fragments and adapters, for both OkHttp and Volley calls. So the copies can drift apart.

The project already has a TMDB data api package. I'll import a BASE_URL from com.pelvevex.watchify.TMDB.data.api and use it in place of the literal. The path, query string and request behaviour stay the same. I'm not building a shared client or helper, because that would change how each caller runs its requests. One edge case: the templates put "/" after $BASE_URL, so BASE_URL must hold the version segment with no trailing slash, or URLs will end up with a double slash. Worth a check that the built URL for a movie id is the same string as before.